In the validators for insured-person records, the local boolean that records whether the contract-type attribute (B1_3 here, A_3 in the related validator) failed validation is called `flag`. The name says nothing about its purpose. Readers have to trace it back to the `hasCurrentAttributeErrors` call to learn that it guards the later checks that parse the contract type (S31, S34.1, S35.1). Give it a name that states its role, and update the comments that mention it. Validation behaviour must stay exactly the same in every affected file.

Right after B1_3 is read with `nextAttributeInList`, the code sets a boolean to true if `hasCurrentAttributeErrors()` is non-zero. Three later blocks test `!flag` before calling `Long.parseLong(_B1_3.substring(1))` or comparing `_B1_3` with "N". The first is the S31 comparison of B1_4 against the "Px" hours. The other two compute the monthly hour bound from the daily hours times NZL and apply it to B1_6, and to B1_7 after B1_6 is subtracted. These last two are also conditioned on `asig._asigSO_f == 1` and on `_B1_1_f` being 1 or greater than 7. The guard exists so that an invalid contract type never reaches the parse. The name `flag` hides that, and the comment above it has to explain what a better name would already say.

I'm going with `skip`, because what the variable is for is skipping the dependent checks. A name like `b1_3Invalid` would describe the cause, but `skip` reads naturally in every `!skip && ...` condition. The same pattern exists in the A validator (for A_3, guarding S16 and two hour-limit blocks) and in another AsiguratB1 variant. I'll rename it identically in all of them so the idiom stays recognisable across files. Making it a field or a helper would widen the scope for no gain, because it is a purely local value.

The declaration, its assignment, and every reader have to change together. The comments that mention the variable by name also need updating: "The flag records…" becomes "skip records…", and the other B1 file's "run only when flag is false" becomes "skip". The conditions themselves stay exactly as they are: `<=` in S31, the `_asigSO_f` and `_B1_1_f` tests, and the order of operands. Because `!skip` still comes first, short-circuiting still keeps the parse from running on an invalid B1_3.

No behaviour changes, so the existing tests should pass unchanged. It is still worth having tests that pin down the guard. An invalid B1_3 should produce no S31, S34.1 or S35.1 errors and throw no NumberFormatException. B1_3 = "P6" with B1_4 = 6 should still raise S31. The A-file equivalent, A_3 = "P4" with A_4 = 4, should still raise S16.